The pedometer screen sometimes shows empty or outdated session tabs. The sessions load in the background, but the pager and its tabs are built right away, so the fragments read whatever list exists at that moment. This is often empty, or still the old list after the user logs or edits a session. The tabs should be built only once loading has finished, both on first open and after a session is added or updated. That way the user always sees the current sessions.

Today `onCreate` calls `loadData`, which starts a `PedometerSessionLoadTask`. It then sets a new `PedometerPagerAdapter` on the view pager and calls `setupTabs` straight away. The two `onActivityResult` branches, for request codes 1 and 2, do the same: they execute a fresh task and then set a new adapter and `setCurrentItem(0)` with no wait. The task runs asynchronously, and its background step first sets `activity.sessions` to a new empty list before filling it. So the fragments the adapter creates probably read that empty list, or the previous one, rather than the loaded sessions.

The fix is to build the pager from the task's completion path. I want one activity method that takes the loaded list, stores it in `sessions`, sets the adapter, selects item 0 and calls `setupTabs`. `onSessionsLoaded` in the task calls it after dismissing the progress dialog. Every place that now rebuilds the adapter after `execute()` just starts the task instead. Adding a sleep or blocking on the task would freeze the UI. Passing the list in explicitly also makes the hand-off clear.

Some things still need a look. If the task's catch branch returns null, `sessions` would be set to null. Calling `setupTabs` on every reload might add duplicate tabs. The activity might be finishing when the callback fires. I also need to confirm that `onSessionsLoaded` is actually invoked on post-execute. A test should check that the adapter is set only after loading completes and that its fragments see the loaded sessions. It should also check that a RESULT_OK return from logging or updating a session refreshes the tabs with the new data.